When a passenger copies a voucher code on the vouchers screen, the ride should keep that code and its type so it can be applied to the trip. Right now the promotions interactor is still tied to the old voucher model, view and ride data manager, so the code should land where the ride actually reads it.

The promotions interactor behind the voucher platform imports `VoucherPlatformCopiedCode` and `VoucherPlatformView` from the `cab.snapp.passenger` packages. It also injects `app.core.passenger.data.RideDataManager` as `rideDataManager`. The presenter and the copy listeners for voucher, discount, reward and compound codes are all moving to the `cab.tallano.passenger` models and views. For example, the voucher copy listener now passes a `cab.tallano` `VoucherPlatformCodeType` to `onCodeCopied`. If the interactor keeps the old types, the code type reaching it no longer matches what it expects. Switching only its imports is the consistent fix; keeping two parallel model packages and converting between them would be worse.

The copied code also has to be stored on the ride data manager the rest of the app reads. That is probably `TallanoRideDataManager`, exposed by the app component as `rideDataManager`. I keep the field name, so the body that builds one new object pairing code and type stays untouched. I still need to check that the injection graph provides `TallanoRideDataManager` here.

A test should open vouchers from the side menu and copy a code. It should then assert two things: the clipboard text, and that the app component's `rideDataManager.voucherPlatformCopiedCode` holds that code with `VOUCHER_CODE`. Finally it should switch to the rewards tab.